When an identity-info alteration apply file is generated, the records in the output list come out in arbitrary order instead of the serial_no order the query returns. Generation also fails when a batch produces no records. The list should keep the query's serial_no order, so files are predictable and can be reconciled, and an empty batch should yield an empty list without an error.

Right now createApplyData collects each alteration record into keyMap, a HashMap keyed by a string key. It then walks keyMap's key set to build retList. The existing comment already admits the result follows HashMap iteration order rather than the serial_no order of the query. The query rows arrive sorted, so the simplest fix is to make keyMap a LinkedHashMap. That keeps insertion order, meaning first-seen order for each key, and the rest of the loop and the iteration code can stay exactly as they are. Sorting retList afterwards would also work, but it would mean pulling serial_no back out of each valueMap and repeating the query's ordering in Java. The insertion-ordered map avoids both. I'll also fix the stale comment.

There is a second problem. After building retList, the code takes retList.get(0) to stamp file_name, built from sum_serialno plus a sequence number, onto the first record. When the query returns nothing, that call throws. I'll wrap the file_name block in a non-empty check. That also means no BUSINESSSUM sequence number is drawn for an empty batch. returnMap is still built with paramMap and an empty listData. Tests should check that retList order matches query order when there are several keys, that only the first element carries file_name, and that an empty result returns normally.